The shopping-list search results adapter is hard to read and maintain. Its base class, image-loading types, dependency lookup and paging calls are all referenced through short, unclear names such as `j_2`, `d_2`, `N(position)` and `M()`. A few references also point at the wrong place: the `formatDecimal` import and the unlock button inside the censored overlay. The adapter should be written against the real paging, image-loading and dependency-injection APIs, the same way the sibling result adapters are being cleaned up. It must behave exactly as it does today while becoming understandable and compiling cleanly.

Today `ShoppingListSearchResultAdapter` extends a class called `j_2` with `diffCallback`, implements `ci.a_2`, and gets its two image dependencies through a chain like `h().f().d().g(d_2::class, null, null)` inside `lazy(pi.a_2.b())`. The logo qualifier comes from `ji.b_2.b("UIL_RECYCLER_LOGO")`. Items are read with `N(position)` and the current list with `M()`. Images are drawn with `imageLoader.d(...)`. From how these are used, `j_2` is clearly a paged list adapter. `d_2` is the image loader, `c_2` is its display options, and the `ci.a_2` lookup is a Koin component resolving from the root scope. None of that can be read from the names. The sibling adapters (contractors, offers, see-more articles) are moving to the real types in the same way, and I want this one to match them.

So I switch the base class to `PagedListAdapter<ShoppingListTagResult, RecyclerView.ViewHolder>` and the interface to `KoinComponent`. The lazies become `lazy(KoinPlatformTools.defaultLazyMode()) { getKoin().get(...) }` with `ImageLoader` and `DisplayImageOptions`, and the qualifier becomes `named("UIL_RECYCLER_LOGO")`. I keep the explicit `getKoin().get(Class, qualifier, null)` form rather than switching to `by inject()`. That mirrors the other adapters and keeps the lazy mode and the resolution timing unchanged, so dependencies are still resolved on first use, as the existing comment says. `N` becomes `getItem`, `M()` becomes `currentList`, and `d(...)` becomes `displayImage(...)` with the same three arguments in the same order.

One trap is in `setLoadState`. The local is named `currentList`, so a plain `val currentList = currentList` would still read the inherited property but hide its name behind the local. I qualify the right-hand side as `this.currentList`. The rest of the method, including the null check and the early return when the size is 0, stays as it is. In `getItemViewType`, the type lookup changes from `.type` to `.getType()`. Probably `ShoppingListTagResult` exposes it as a method rather than a Kotlin property, and I should confirm that against the entity. The mapping to 0, 1 and 2 stays the same, as does the early `return 3` for the load-state row and the comment that any other type throws in `onCreateViewHolder`.

Two references were simply wrong. `formatDecimal` lives under `app.extras`, not `extras`. The unlock button in the censored include is `btnUnlock`, not `unlockContent`, so I need to check the layout id to make sure the generated binding field really has that name. The click still only calls `onUnlockContentClick()` when an offer is bound.

Nothing outside this file needs to change for this adapter beyond what the siblings already do. The Koin module still has to provide an unqualified `ImageLoader` and a `DisplayImageOptions` under "UIL_RECYCLER_LOGO". That registration probably exists already, since the contractors adapter asks for the same qualifier. The callers that submit paged lists and call `setLoadState` should keep working, because the public surface of the adapter does not change.

A test should check that `getItemViewType` returns 0 for offers, 1 for leaflets and 2 for titles. It should check that an empty current list makes `setLoadState` return without notifying anything. It should also check that binding an offer or a leaflet calls `displayImage` with the item's image URL, the right view and the logo-qualified options. Finally, clicking the unlock button should fire `onUnlockContentClick` once an offer has been bound.